The square-image comment item delegate still reaches the image area of the comment item layout through the old accessor names. The layout's image sub-views now go by different names, so this delegate is out of step with it and with its sibling delegates. It should use the current names while keeping the same look. The image area stays visible. The image and its mask stay 100dp square. The tag stays 100dp wide with its height untouched.

Right now `onCreateView` builds a `ForumCommentItemLayout` and makes its image container visible via `getImageLayout()`. It then sizes three children through `getImageView()`, `getTagView()` and `getMaskView()`: the image is `dp100` wide and tall, the tag is `dp100` wide, and the mask is `dp100` wide and tall. Finally it calls `setEnabled2(dark)`. The need comes from the item layout's image component being renamed. The container is now `getImgDetailLayout()`, and its children are `getContentImage()`, `getLabelView()` and `getCheckBackground()`. The wide, rect and square-grid delegates and the hidden delegate are moving to the same names. This file has to follow, or it will no longer line up with the layout's accessors.

I'm only swapping the names, not adding aliases on the layout or moving the sizing into a helper. Keeping both names would leave two ways to reach the same view. Pulling the sizing into shared code would change behaviour across delegates that use different dimensions, such as `dp134` in the wide and rect cases. The mapping matters most here. Image maps to content image, tag to label view, and mask to check background. Getting one wrong would size the wrong child with no obvious error. The tag height must still be left alone, as the comment says, so only the label's width is set.

A test should create the view and pin down four things. The image container is visible. The content image and check background layout params are both `dp100` in width and height. The label view's width is `dp100` and its height is unchanged from the layout default. The `dark` flag still reaches `setEnabled2`.